The password listeners can only be built through a constructor that takes an unexplained byte marker, which the activity always passes as zero. That extra argument carries no meaning and makes the code harder to read. Each listener should be built from just the activity.

Right now PasswordActivity builds PasswordConfirmListener or PasswordChangeListener depending on EXTRA_CONFIRM, and in both branches it passes (byte)0 along with the activity. In each listener that two-argument constructor only forwards to a private one-argument constructor. That private constructor then calls super(activity, (byte)0) on PasswordListenerBase. The marker is never read anywhere in this path, and its purpose is unclear. The result is two constructors per class plus a dummy argument at every call site, all to do one thing: store the owner.

I'll reduce each listener to a single package-private constructor that takes only the activity and calls super(activity). I'll drop the byte from both setup calls in the activity. Keeping an overload that discards the marker would be the smaller change, but it would keep the noise. PasswordListenerBase needs a matching one-argument constructor, and other callers of the two-argument forms probably need the same treatment, so I still need to search for them. The prompt arrays, the recovery password passed to setup, and the EXTRA_CONFIRM branching all stay as they are. A test should check that each mode still gets the right listener, with the owner set to the activity.